The build always reports itself as the editor without database, so projects that are set up for a database are never treated as the database version. When the project's cfg folder contains a DB.ini, the application should run as the database version.

Today getEtDbVers in VersionInfo returns false unconditionally, and the class comment says this build is the editor without database. Whatever SelroTia_Version_Mgr decides about database behaviour therefore never happens. The real signal is a project-level one: a project configured for a database carries cfg/DB.ini. So I want to check for that file under SelroTiaProps.Instance().getProjectDir() and return true only when it is an actual file. Using isFile rather than exists keeps a directory with that name from counting. I also need to reword the class comment so it no longer claims the build is without database.

The check depends on the project directory already being set when getEtDbVers is first called. That startup order still needs a look. The lookup is not cached, so a project switch is picked up. Other pieces go along with this. When a database login fails and the app falls back to read-only, ComponentEnabler should also turn off restrictedComponents. TSIniFile.getBoolean should accept the broader BooleanUtil spellings, which DB.ini values will probably use. A test should pin down three cases: true with cfg/DB.ini present, false when it is missing, and false when cfg/DB.ini is a directory.